Locating the APK Signing Block currently gives back a dedicated holder type carrying the block's bytes and file offset. Callers want a plain, standard pairing of the buffer and offset instead, so they don't depend on a project-specific wrapper for this.

Right now findApkSigningBlock in BytesUtils scans backward from the end of the file through candidate comment lengths looking for the End of Central Directory record. Once it finds the signing block, it wraps the little-endian buffer covering the whole block, including both size fields and the footer, together with its offset into an ApkSigningBlock object. The only thing that holder carries is those two values. Android's own android.util.Pair expresses that directly, so I'm changing the return type to Pair<ByteBuffer, Long> and building the result with new Pair<>(blockBuffer, offset).

The search logic, the exceptions thrown, and the buffer contents all stay as they are. Every caller that currently reads fields off ApkSigningBlock has to switch to .first and .second, and those call sites still need checking. If ApkSigningBlock ends up unused, it can probably be deleted. A test should confirm that .first matches the old buffer byte for byte and that .second equals the block's file offset.